Two of the Bet Two and Bet Three text-bet tests are weak or broken. The test that places a Bet Two order never checks whether the toggle switch's choice reaches the server. The test that refuses to cancel a closed draw's order moves the server clock forward from today's real date, not from the fixed draw day the shared setup now uses. Both should pin exactly what they claim, whatever the real date.

The shared setup now pins the stub server's clock to a fixed morning, `drawDay` (a date in 2099), whenever a test signs in, so that draws are open no matter when the suite runs. `anOrderWhoseDrawClosedCannotBeCancelled` still sets `server.clock` to `ZonedDateTime.now(Store.ZONE).plusDays(4)`. That time is now decades before the day the order was placed on. It probably no longer puts the server past the order's draw, so the "can no longer be cancelled" message should not come back. I will move the clock forward from `drawDay` instead, four days as before. I will not pick some other absolute date, because the intent is "some days after the day the order was placed". With that, the `java.time.ZonedDateTime` import in this file becomes unused and can go.

The Bet Two test types a number, picks the provider and submits, but it never touches `toggleSwitch`. So the flag the server receives for that switch is not covered at all. I will click the switch before `secondButton`. After the existing checks on the order lines, I will assert that the last request to `api/bet/two` carried `is_abs_three_pm` as "true". That pins the wiring from the switch to the request field, not only the resulting order. The order-line and title assertions stay as they are.